The add/edit R2R schedule presenter no longer builds against the current schedule and preset model classes. The calls that move to the next or previous day and the call that reads the bunny schedules for the server update are all rejected, and the same kind of breakage shows up in the Luma presenters. The project needs to compile again without any change in behaviour. Day navigation, the start and end time pickers, and saving the sleep-trainer schedules should all work exactly as they do now.

Today onNextDayClick and onPreviousDayClick set mCurrentSelectedDay from mR2RSchedule.nextDay and mR2RSchedule.previousDay, and then call loadUI. saveSchedules builds an OtherSettings from mBunnyPresetGlobalItem?.bunnySchedules. All three use Kotlin property syntax. The schedule and preset classes probably expose these values as ordinary functions named getNextDay, getPreviousDay and getBunnySchedules rather than as properties, so the synthetic property access no longer resolves. The fix is to call those functions directly. I won't add property wrappers on the model side, because other presenters are moving the same way: lumaSchedules becomes getLumaSchedules() and lumaAlarmFlagEnabled becomes getLumaAlarmFlagEnabled(). Keeping call sites consistent is simpler than adding a second way in.

In onStartTimeClick and onEndTimeClick, the hours and minutes lists are copies of startTimeHours, endTimeHours and MINUTES, typed explicitly as MutableList<String>. I'll drop the annotation and let them be inferred as ArrayList. They are still fresh copies, so the comment about the view getting its own mutable lists stays true. The view methods showTimePickerStartTime and showTimePickerEndTime probably want the concrete list type, but I still need to check their signatures. The meridiem and hour-string arguments stay as they are.

Edge cases are few. mBunnyPresetGlobalItem is nullable, so the safe call stays and OtherSettings can still receive null schedules, just as today. The getters have to return the same day values the properties did, which still needs checking. A test should confirm three things. Next and previous day move mCurrentSelectedDay to the adjacent day and reload the UI. Each picker receives lists equal to, but not the same instance as, the constants. saveSchedules passes the preset's bunny schedules to updateSleepTrainerScheduleToServer.